The session map detail screen and several other activities refer to app resources through per-type imports such as `com.branoza.GalriDex.R$layout`, `R$id`, `R$drawable` and `R$color`. These nested-class names with a dollar sign are not how Android resources are normally referenced from Java. They are unclear to readers and probably fragile against the generated resource class. The wanted outcome is that these screens refer to resources in the standard way, through the app's generated `R` class. Behaviour stays as it is: the same layout, map fragment, start and end markers, and polyline color.

Right now `SessionMapDetailActivity` imports four separate types, `R$color`, `R$drawable`, `R$id` and `R$layout`, from `com.branoza.GalriDex`. It uses them in `onCreate` to set `activity_session_detail_map` and to find the `map` fragment. In `onMapReady` it uses them for the `ic_marker_start` and `ic_marker_end` marker icons and the `dodger_blue` polyline color. It is unclear why the code spells the nested resource classes with a dollar sign. Java source normally reaches them as `R.layout`, `R.id` and so on through a single `R` import. Whether the current form even builds cleanly against the generated class is something I still want to check.

The fix is to import `com.branoza.GalriDex.R` once and rewrite each reference as `R.layout.…`, `R.id.…`, `R.drawable.…`, `R.color.…`. I could instead import each nested class individually, as `R.layout` and so on, to keep the per-type style. But that still departs from convention and adds imports for no benefit. One `R` import is simplest, and it matches how the rest of the project presumably reads. The same pattern appears in `ForgotMPinActivity`, `ForgotPassword`, `AxisRewardsRedeemActivity` and likely more files, including `R$string` uses. So I'll sweep the whole package, not only this activity, and search for any remaining `R$` references afterward.

Nothing about logic changes. The `sessionId` default of 1 and the deferral of plotting to `onMapReady` stay as they are. The resource names themselves are unchanged, so each symbol should resolve to the same resource as before. A test only needs to pin down that the project compiles and that this screen inflates its layout and finds the map fragment. With a session that has points, it should place both markers and draw the polyline without a missing-resource failure. A similar smoke check on the other touched activities would cover the rest.